The purchasable-subscription repository only accepts the concrete network and persistence implementation classes. That ties it to those classes and makes it hard to pass in the reworked subscription service or another cache. It should accept the service abstraction and the current persistence type, with its caching behaviour unchanged.

Right now PurchasableSubscriptionRepo's constructor takes a SubscriptionServiceImpl and a PurchasableSubscriptionPersistenceImpl. It then widens them into private fields typed as SubscriptionService and PurchasableSubscriptionPersistence. So callers must hand over the concrete classes even though the body only uses the abstractions. The sibling repositories (CurrentUserSubscriptionRepo, SubscriptionUpdater, SubscriptionApiAdapter) are moving to take SubscriptionService directly. The persistence side is moving to the DefaultPersistence* types, and this repository should follow the same pattern so the wiring stays consistent. I'll make the remote parameter a SubscriptionService and make both the parameter and the field for the cache a DefaultPersistencePurchasableSubscription. Then I'll drop the impl and old persistence imports.

The fetchPurchasableSubscription(fromCache) body should not need edits. I still need to check that DefaultPersistencePurchasableSubscription exposes the same read and write calls the body uses. Whatever constructs this repo, probably a DI module, has to pass the new types. A test should pin down the existing behaviour: a cache read comes from the cache, and otherwise the data is fetched from the service and stored in the cache.